When a list item shows a leading or trailing icon and no icon color is given, the icon should be drawn in the design system's default foreground color. Callers should not have to pass a color every time just to get the standard look.

In NNListItemEnabled, both icon spots pass iconColor straight through to NNIcon. One is the start icon before the spacer; the other is the icon inside the trailing block. iconColor is probably nullable here, so an item built without a color hands null to the icon. What NNIcon does with a null color is not clear to me; it may fall back to its own default or draw untinted. Either way, these icons can end up looking different from the other widgets now being added, such as NNChip and NNPairingCard. Those default their tint to NNColors.foregroundDefault.

I'll fall back to NNColors.foregroundDefault with an elvis at both call sites. I prefer this to changing the parameter's declared default, because that would not cover callers who pass null on purpose, and those are probably common. An explicit color must still win. A test should check that an item with no color gets foregroundDefault in both icon positions, and that a passed color is kept.